Across many Compose lambdas, coroutine bodies and flow collectors in this codebase, the value returned to mean "nothing" is written as the opaque static `mr.m_2.a` rather than Kotlin's own unit value. A reader can't tell from that name what is being returned. In `ScreenPreviewContent`, every branch of the variant switch ends this way. I'd like all of these returns to plainly return Kotlin's standard unit value, so the code reads as what it is and stays consistent with the Kotlin function interfaces these classes implement. Behaviour should stay the same.

Right now `ScreenPreviewContent.invoke(Object, Object)` switches on `this.variant`. Cases 0 through 28 and the default case all do the same three things: cast the arguments to `l1.k_2` and a `Number` whose `intValue()` is taken, call the typed `invoke`, then return `mr.m_2.a`. The class extends `zr.k_2` and implements a `kotlin.jvm.functions` interface. Judging from the call shape, that is probably the two-argument function type. Its result is therefore typed as `Object`, and the value handed back is meant to signal "no result".

The problem is that `mr.m_2.a` gives no hint of what it is. It only makes sense if you already know that this static field holds the unit singleton. The same expression shows up in many other classes: `NavForwardButtonRow`, `LabeledTextField`, `WalletTopBar`, `EmptyActionLambda`, the `*Suspend` classes whose comments say the body never returns the suspended marker, the event collectors, and others. Each of those sites stays unreadable until the reader has made the same mental mapping.

The fix I want is to return `kotlin.Unit.INSTANCE` directly. That name is Kotlin's documented unit value and is what callers of a `Function` returning `Unit` expect. I considered a local static import or a helper constant that aliases it. That would just replace one indirection with another, so I'd rather use the fully qualified standard name at each return site. I'm also not collapsing the thirty identical branches of the switch into one. That refactor is tempting because every case has the same body, but it is a separate concern. The goal here is only to make the return value legible, and keeping the structure untouched keeps that easy to review.

The one thing I have to be sure of is that `mr.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`, not a distinct sentinel. Some callers may compare identities. The coroutine bodies in particular must never return something that could be mistaken for the suspended marker. The `SyncSuspend` comment already says its body ends with unit, which supports the equivalence, but I still need to check the definition of `m_2` before relying on it.

Beyond this class, every other `return mr.m_2.a` in the project needs the same treatment so the convention is uniform. Many of those files can be converted the same way, and there are probably more sites to find with a project-wide search. Once no reference to `mr.m_2.a` remains, I can look at whether `mr.m_2` is still needed for anything else. I'd leave that decision for later rather than remove it now.

For tests, the thing to pin down is that invoking a `ScreenPreviewContent` instance for any variant returns an object identical to `kotlin.Unit.INSTANCE`. A check on a low variant, a high one like 28, and one that falls to the default branch would cover the switch. I'd add similar identity checks for a representative suspend body and a flow collector, since those are where a wrong return value would be most likely to change how callers behave.